The receipt screen's view-state observer no longer builds: the "in_progress" and "success" rows pass their unbinders in a form the current unbinder types do not accept. The rows should keep their existing clear-on-unbind behaviour and the code should compile again.

In ObserveViewStateAction, the "in_progress" row is a TextIconHorizontalView item with a ReceiptStateBinder. The "success" row is a toolbar item with an ApplyStateBinder. Each row hands setUnbinder a bare type name: ClearReceiptBlock for the first and ResetAction for the second. That only works if those names are Kotlin objects. ClearReceiptBlock and ResetAction now probably expose their single shared instance through a static INSTANCE field instead, so the bare name no longer stands for a value. The new status-section code in the project reaches ResetAction.INSTANCE the same way, which supports that reading.

I will pass ClearReceiptBlock.INSTANCE and ResetAction.INSTANCE. This keeps one shared stateless unbinder per type. Creating a new instance at each call site is not worth it, and the constructors may not be reachable anyway. The binders and the else branch stay untouched. I still need to check that these INSTANCE types match what setUnbinder expects for each item's view type. A test should confirm that unbinding each row still clears its view state.